Three Robolectric test classes each keep their own copy of a helper that runs the main looper until a condition holds, and the copies have drifted. One fails when the condition never holds, while the other two give up silently after a timeout. The tests should share one helper that always fails loudly.

GalleryActivityTest has a waitFor in its companion object. It idles the main looper, checks done(), sleeps 10 ms, repeats up to 500 times, and then calls fail("never came"). DownloadWallpaperTest and OnlineWallpapersTest each have a private waitFor that loops for up to 10 seconds with 20 ms sleeps, idles once more and returns. That last behaviour is the real problem. If an AsyncTask or server callback never reports back, those tests carry on and fail later at an unrelated assertion, or they pass when they should not. I could patch the two private copies to add fail(), but three copies would still drift again.

So I am moving a single top-level waitFor into the editor package and importing it in all three tests. It keeps the fail-on-timeout behaviour and uses the 20 ms sleep, which gives 500 rounds about the same ten-second budget. GalleryActivityTest no longer needs its fail import. The Looper and shadowOf imports in the three test files may now be unused; that still needs a look.